The cleaner class behind the WaterMelon screens is called FileCleaner2, a name that says nothing about what it does or who uses it. Anyone reading the WaterMelon animation or video screens cannot tell that it scans and clears WaterMelon cache, temp and log files. Give it a descriptive name that fits the WaterMelon feature. Its behaviour, static state and callback contract must stay exactly as they are.

The class in app.cleaner.junk is a static utility. It holds cacheFiles, tempFiles and logFiles lists and a stopped flag, and it exposes cleanCategory, scanAndClean, resetState and a SizeCallback interface. WaterMelonAnimationActivity calls cleanCategory for 3001, 3002 and 3003 in registerListeners and calls resetState in onDestroy. WaterMelonVideoActivity uses scanAndClean, resetState and the stopped flag in its 1018 event handler. The numeric suffix in FileCleaner2 gives no hint that the class is specific to this feature, so I am renaming it to WaterMelonCacheCleaner. It stays in the same package and keeps the same static API, so the call sites only need the new name.

A pure rename keeps the risk low. It touches the import, the qualified calls and the anonymous SizeCallback implementations in both activities. Inside the class, the self-qualified calls in the scan loop become unqualified calls to scanFile, isExcluded, scanDirectory, getListSize, getCacheFiles, getTempFiles, getLogFiles and getTotalSize. I still need to search the project for any other FileCleaner2 references, such as other screens, reflection or proguard rules, because they would break. No behaviour changes. The existing flows should still compile and report the same four sizes: total, cache, temp and log.